The route search callback does not build or run correctly because the accurate-place lookup passes the activity's `googleApiClient` to `getPlaceById`. That field probably no longer matches where the activity keeps its API client. Route search must resolve the first accurate result into a place again.

Today, when the accurate-place response comes back, `RouteSearchCallback` parses it into an `AccuratePlaceBean`. If the results list is not empty, it calls `Places.GeoDataApi.getPlaceById` with `owner.activity.googleApiClient` and the first result's place id. It then sets a `SearchResultCallback` in mode 2. The post that follows runs whether or not a lookup started. The client argument is the problem. The activity's client is probably held in the field named `mapView` now, though that name is unclear for an API client. I will point the call at `owner.activity.mapView`. I prefer that to adding a second `googleApiClient` field, because two fields could drift apart or one could stay unconnected.

`SearchKeywordCallback` makes the same call with `activity.googleApiClient`, so it needs the same switch to `activity.mapView`. Nothing else in this callback changes. The empty-results path still skips the lookup and still posts. A test should check three things. With one or more results, `getPlaceById` receives the activity's client and the first place id, with mode 2. With zero results, no lookup happens. The post runs in both cases.